The storage-group accessors return the wrong stores, off by one. Each caller has to use a neighbouring getter to reach the store it actually wants, so reading the code is misleading and errors come easily. Each getter should return the store its name says, and every caller should ask for exactly that.

Today `ProviderStores` hands out its stores one place along. `getPageStorage` returns the stroke rows, `getStrokeStorage` returns the points, `getStrokePtsStorage` returns the key-values, and `getKeyValueStorage` returns the pages. A comment there spells out the mapping. In `ImportSink` this shows up directly. Points are flushed through `getStrokeStorage`, shapes and dots through `getPageStorage`, and pages are saved through `getKeyValueStorage`. The data lands in the right place, but only because the misnaming is applied the same way everywhere. I would rather fix the names at the source than keep working around them with comments.

Once each getter returns its own store, every caller has to move to the getter that matches what it really stores. In `ImportSink` that means `getStrokePtsStorage` for points, `getStrokeStorage` for shapes and dots, and `getPageStorage` for `PaperWriter.save`. The same remapping applies to `BufferedStrokeQueue`, `PageDeleteTask`, `JsonNoteExporter` and `PdfExportTask`. Probably more callers need it too, so every use of the four getters still needs a check. Any caller I miss will silently write to the wrong store. A test should import a note and check that pages, strokes and points each end up in their named store.